The alphabet index scroller in the networking test screen casts every entry from the scroll adapter's data to IndexScrollerModel before reading its position. This leaves an unchecked assumption, with a matching comment, in code that should rely on the compiler. It should read the user position straight from the data, so jumping to a letter behaves as before with less fragile code.

Right now, when the scroller is touched, `targetPos` is clamped to the last valid index of `recyclerViewTest`'s adapter. The code then takes `testScrollAdapter.getData().get(targetPos)`, casts it to IndexScrollerModel and calls `getPos()`. A null result means the letter has no users, so nothing scrolls. Otherwise `linearLayoutManagerTwo` scrolls to that position with offset 0. The cast only exists because the data list probably used to be untyped or loosely typed. The other numeric code in the project is also dropping `(Long)` casts on timestamp lists, which suggests collections are getting real generic types.

If `getData()` now returns a list typed to the index model, I can call `getPos()` directly. Then I can drop the cast, the IndexScrollerModel import and the comment about the assumption. I need to check that `getData()`'s declared return type exposes `getPos()` returning Integer, or this won't compile. I keep the null check because it still handles empty letters. A test should confirm that touching a letter with users scrolls to its first user, and that touching an empty letter does nothing.